Once the TCP connection comes up, the TCP layer should be told about each order status the order map shows. Today that hookup is commented out, so nothing listens and status changes never reach the TCP side.

Right now, when bind succeeds, TcpUtil reports the connection, posts TcpConnectedEvent, and stops there. The registration with OrderMapFragment is commented out because the fragment had nowhere to accept a listener. The fragment is getting a single nullable callback slot at companion level. That means I can register from the bind-success block without a live fragment, which is why I'm doing it there rather than in the fragment's lifecycle. I also need the OrderMapFragment import.

A reconnect runs bind success again. Since there is one slot, each run overwrites the old callback instead of stacking duplicates. For now onStatusChanged is empty, so behaviour stays the same until it gets a body. I still need to check that this common module is allowed to depend on the order module in the build setup. A test should confirm that a connect and then a reconnect leave exactly one callback registered.